The navigation test only checks that an engine init that finishes while the activity is paused starts routing once the activity resumes. Nothing checks that a route calculation finishing while paused is also held back and then started on resume. That case needs coverage so regressions are caught.

The current test, anInitWhilePausedRoutesOnResumeAndCancelCloses, builds GPSNaviActivity, creates and starts it but does not resume it, waits for the engine, and asserts that getRouteId is 0. It then resumes and expects getNaviType to be NaviType.GPS. A later part, probably, checks that cancel closes the activity. That covers only the init callback arriving while paused. The other path, where a calculateDriveRoute result comes back while the activity is paused, has no test. I extend the same test rather than writing a new one because the setup is identical and the second scenario naturally follows a first resume.

After the first resume and the GPS assertion, I pause the controller, call stopNavi, and recalculate with the activity's own startPoints, endPoints and wayPoints. After idling I expect getNaviType to be 0, meaning navigation did not start. Resuming and idling should then give GPS again, as before. The existing cancel part stays unchanged. I rename the test to cover both cases. Whether the activity actually defers a route result until resume needs a check in the activity code, and this test will show it.